The storage methods that track whether the customer has been authorized in Galvenor are misleadingly named. One is called "first launch", the other "push enabled". Yet both read and write the same Galvenor-authorized flag. Because of this, the startup check reads as if it were about first launch. The names should say what is actually stored, so the startup, sign-in and logout code can be understood and maintained correctly.

Today the startup block sends authorizeCustomer when `kmpPrefs.isUserLoggedIn && !kmpPrefs.isFirstLaunch` holds and the user id is non-blank. After the send it calls `setPushEnabled(true)`. In SettingsStorage, though, `isFirstLaunch()` reads KEY_GALVENOR_AUTHORIZED and `setPushEnabled` writes that same key. So the logic already means "logged in and not yet authorized". The accompanying comment ("returning users") describes something the code doesn't do. I'll rename the pair in the SessionStorage interface to `isGalvenorAuthorized` and `setGalvenorAuthorized`, and fix the comment to match.

The key and the behavior stay the same, so stored values carry over across the upgrade. Every caller has to follow the rename: the startup code, SignInUseCase (which marks authorized after setUserId), and PreferencesCleaner (which clears it on logout). Any other implementations of SessionStorage probably need updating too. A test should pin down three things. Startup sends authorization exactly once for a logged-in, unauthorized user with a non-blank id. It skips the send when the id is blank or the user is already authorized. Logout resets the flag so the next login authorizes again.